Several app components look up their collaborators through the service locator, but some of those services are never registered at startup. The settings store, notification and location helpers, SDK, proxy and config services, and the handler that reacts when the VPN is refused or fails to start are all missing. Those lookups then fail at runtime. Every service the app asks for should be available once the application has been created.

The main registrar currently binds about two dozen services in `registerServices()`, starting with `SessionManager`, and all are constructed eagerly when `onCreate` registers it. Newer code depends on services that are missing from that list. `AppUtils.preferences()` calls `ServiceLocator.get(AppPreferences.class)`, and `RequestExecutor.ApiResponseHandler` is built around an `AppPreferences` instance. The new VPN-outcome handler lives in `com.meltario.freeway.backgroundtask`, so it needs its own import. `SdkWrapper`, `NotificationService`, `LocationRequester`, `ClientConfig`, `ProxyManager` and `ConfigHandler` are also expected to be available the same way.

Since everything is built eagerly in order, I bind `AppPreferences` first. Any later constructor that reads settings, whether directly or through `AppUtils`, then finds it already registered. Registering it lazily elsewhere would make startup order harder to reason about. The remaining services go at the end of the list and follow the existing pattern: those that need one take `CoreApplication.getContext()`, and the rest use no-arg constructors. One caveat is that `CoreApplication.getContext()` is only set inside `CoreApplication.onCreate`. Registration probably has to run after `super.onCreate()`, and I still need to check that. A test should pin down that after registration `ServiceLocator.get` returns a non-null instance for each newly bound class. It should also check that `AppUtils` preference reads no longer fail.